The `UpdateItems` helper in `Utils` uses confusing parameter names. `DisplayItems` is really a single item's display name, and `allitems` is really one `ItemStack`, so anyone reading or calling it is misled. Rename them to say what they hold, with no change in behaviour.

`UpdateItems` walks the top-level keys of `Items.getConfig()`. It compares the given string, case-insensitively, with each key's colored `.Display` value. On a match it sets lore and enchantments on `Meta`, sets the item's type from the key's `.Id`, applies the meta, updates the player's inventory and returns. The first parameter is one display name, not a collection of items. The third is a single `ItemStack` being rewritten, not "all items". The names `DisplayItems` and `allitems` suggest plurals and invite misuse. I'll rename them to `displayName` and `item`.

This is a pure rename inside the method body. Java callers bind by position, so the signature's types and order stay the same and no call sites need edits. `Meta` and `p` keep their names to keep the change narrow, though `Meta` breaks lowerCamelCase too. Every use in the body has to follow the rename: the `equalsIgnoreCase` check, `setType` and `setItemMeta`. Behaviour stays identical, so any existing test of matching and meta application should pass unchanged.